The toutiao adapter keeps its helper classes in single-letter subpackages (a, b, c, d), so imports like toutiao.b.TtSdkCallback say nothing about what they hold. The classes should sit in packages named for their role, so the adapter is easier to navigate and maintain.

This native loader imports TtExpressAdHolder and TtNativeAdHolder from toutiao.a, TtSdkCallback from toutiao.b and TtSdkManager from toutiao.c. The other loaders use the same pattern: reward, full-screen video, banner, draw (TtDrawAdHolder from a) and interstitial (CloseTimer from d). Why the letters were picked is unclear, but they match the contents: a holds the ad holders, b the SDK callback, c the SDK manager, d the close timer. I'll rename them to holder, callback, manager and timer. The class names stay the same so call sites don't change. Only the package paths move.

The moved classes need new package declarations and directory locations. Every importer has to be updated together, or the build breaks. I should search the whole module for any remaining toutiao.a/b/c/d references, including string-based lookups or keep rules if they exist. The key check is that the adapter compiles and each loader still resolves its holder, callback and manager.